The view binding for AnchorProductListActivity looks up its four views (smartRefreshLayout, recyclerView, progressBar, navigationLayout) through an unclear helper, Utils.c. Sibling bindings use their own odd helpers too. We want every binding to use the library's descriptive required-view lookup, so the binding code reads plainly and behaves the same way across screens.

Right now the constructor fills the four target fields by calling Utils.c with the source view, an id, a "field '...'" description and the expected class. The name says nothing about what it does. Other bindings use ViewFinder.findViewAsType or c_2.c for the same job, each with a different style. I am moving all of them to butterknife.internal.Utils.findRequiredViewAsType, which is the library's name for a lookup that requires the view and casts it. I am not switching each file to a local helper, because that would keep the naming spread across the project.

In this file the fix is only the method name at four call sites. The arguments stay the same and so does their order. I still need to check the import at the top of this file, because that part isn't in front of me, and confirm it points to butterknife.internal.Utils. The other binding classes that aren't shown need the same review. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id fails with the quoted field description.